The curve chart view has several display bugs. If the first data point is skipped, the curve starts from the wrong place. X labels made in minute:second form are placed as if they were hour:minute. Points just under the current Y maximum, or just over the minimum, get no margin. A long press can still fire after the finger lifts. Zooming out can leave the chart shifted or refuse to shrink. A time of exactly one day shows as 24:00:00 instead of rolling over. All of these should display correctly.

The two curve-building loops start the path with moveTo only when the index is 0. Every later point is joined with cubicTo. The loops keep only some points, so index 0 may be dropped. When that happens the first kept point is joined with cubicTo from the path's default origin, and a stray segment appears. The check that matters is whether anything has been drawn yet. Testing path.isEmpty() answers that directly, and I don't need a separate "first kept" counter in each loop. A test should feed data whose first entry is filtered out and check that the path begins with a moveTo at the first kept point.

X-label positioning reads the label text back. Any "a:b" is taken as a hours and b minutes, which suits setXLables and the minute-offset generator. setXLableForMinuteSecondFormat, however, writes minutes:seconds that already include xAxisLableMinValue. Those labels land far to the right. The text alone can't tell the two formats apart, so I'll keep a boolean, isMinuteSecondLables. The minute-second generator sets it, and the other two label setters clear it. When it is set, the parser uses a·60 + b and subtracts xAxisLableMinValue, so positions line up with the offset range. I'd rather use a flag than reuse xAxisFormat, because setXLables deliberately leaves an explicit format in place. The method's comment needs the extra case. A test: labels 0..600 with 4 labels should put "3:20" one third of the way across.

For the Y bounds, today a value only moves the maximum when it is strictly above the current maximum. A value a few units under the maximum then sits at the top edge with less than the intended 5-unit margin. The same happens with the minimum. Comparing tempY + 5 against the maximum, and tempY − 5 against the minimum, makes sure every value that is allowed to move the bounds keeps its full margin. The outer limits belowYAxisLableMin and overYAxisLableMax stay as they are. I'll test with data near an existing bound and check the margin.

On the touch side, ACTION_UP clears isLongPress but leaves any pending long-press message posted. A quick tap-and-release can therefore still set long-press state afterwards. Calling longPressHandler.removeCallbacksAndMessages(null) on up stops this. I should check whether ACTION_CANCEL needs the same treatment.

narrow() decides whether it is at the unzoomed size by looking at zoomLevel <= 1. That level can probably drift out of step with contentWidth, so the view might refuse to shrink, or try to shrink past the original width. Comparing contentWidth with originContentWidth ties the check to the real width. When narrowing and the existing branch doesn't shift xOffset by MOVE_X_ADD, the offset is left as it was. It can then point past the new, narrower content, so I'll reset it to 0 there. A test: zoom in, pan, zoom back to the original width, and the offset should be 0.

The long-press readout only wraps seconds when they are strictly above 86400, so exactly one day comes out as "24:00:00". Changing the check to >= fixes that. It still wraps only once, which the comment already says, so I only need to adjust its wording on the boundary.